In ToolsQuickReply, the code that saves a new quick reply keeps the entered text in a local named just `s`. The name says nothing, which makes the add-and-store block harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

When the user confirms a new quick reply and the field is non-empty, the handler reads the text once into a local called `s`. It appends that local to `reply_data` before touching the database. It then opens a writable database through `recentNumberDB`, puts the same local under the "quick_reply" column and inserts into "quick_table" inside a try block. The single-letter name forces a reader to trace back to learn that both the list entry and the stored row are the reply text. I am renaming it to `reply` rather than inlining `text.getText().toString()` at each use. Inlining would read the field twice, and the two values could in principle differ.

The rename is local to this block. I need to check that no other variable named `reply` is already in scope there. Nothing else needs to change. The length check still lets replies made only of spaces through, and the list is still updated before the insert. A test should confirm that a saved reply still shows up in the list and in the table unchanged.